The data binding class for the DMS job list item is hard to read and maintain. Its constructor, lifecycle overrides and view-update calls use short names such as d, h, j, o, s and t, and types such as b0.d_2, none of which say what they do. Yet notifyPropertyChanged in the same class already uses the library's name. I want this class, and the sibling item bindings, to use the standard data binding library's own types, methods and adapters. Behaviour must not change: the same views are bound, the same variable ids are accepted, and the same refresh rules apply.

At present the DmsJobItemBinding2 constructor takes a b0.d_2 component. It collects 11 view slots through b0.j_2.l with no index map and casts them onto the base DmsJobItemBinding fields and six extra TextViews. It then calls s(root) and j(). setSelected sets dirty bit 2, notifies id 187 and calls o(). The overrides h(), t(), d(), m(b0.g_2, int) and j() report pending work, accept variables 146 and 187, run the binding pass, ignore field changes, and request a full rebind with flag 4. In d(), the checkbox is written through c0.a_2.a, every TextView through c0.d_2.b, and the selected Boolean is unboxed through b0.j_2.p. From the context, these most likely mean setChecked, setText and a null-tolerant unbox, but the names themselves do not say so.

The problem is not wrong behaviour but unreadable and inconsistent naming. notifyPropertyChanged already carries its library name while its neighbours do not. The one-letter overrides only make sense against a base class with the same unclear names, so anyone who knows the standard ViewDataBinding contract has to work out that d is executeBindings, h is hasPendingBindings, t is setVariable, j is invalidateAll and o is requestRebind. I want the class to speak the library's vocabulary. That means DataBindingComponent in both constructors, mapBindings, setRootTag, safeUnbox, onFieldChange, and the stock CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText.

I will rename in place and keep every piece of logic as it is. I will not add thin aliases or wrapper helpers, because that would leave two vocabularies side by side. The dirty-flag values, the mask 6 for the image, variable ids 146 and 187, the slot count of 11, the casts and their slot indices, and the setTag(null) calls all stay the same. The one real signature change is onFieldChange, which takes (int localFieldId, Object observable, int fieldId) in place of (b0.g_2 observable, int fieldId). It still returns false, which is right because this binding observes nothing.

There are a few edge cases to watch. safeUnbox must treat a null selected value as false, as the current unbox call appears to. I should confirm that, because otherwise a null would now hide the image differently or throw. setText and setChecked with null or unchanged values should behave as before. The constructor order matters: setRootTag runs before invalidateAll, so the first pass has the root tagged and flag 4 set. The @Override annotations help here, because if the base class does not expose these exact names, compilation fails.

Beyond this file, DmsJobItemBinding has to accept DataBindingComponent and expose the library-named methods. The sibling bindings need the same conversion so the module builds consistently: DmsRequestItemBinding, DropDownItemBinding3 and DropDownItemBinding4 each take the new imports, constructor types and adapter calls. Any remaining callers that invoke the old short names, such as adapters that call the bind pass directly, probably need a look too.

Tests should confirm that behaviour is unchanged. After inflating the layout and setting a job through setVariable(146, job), executing pending bindings should fill title, statusText, zoneText, configText, makeText, frtuText, installDateText and subtitle from the matching job fields, and should set the checkbox. Calling only setSelected(true) should leave the texts untouched and make the image VISIBLE. Calling setSelected(false) or setSelected(null) should make it GONE. setVariable with any id other than 146 or 187 should return false. hasPendingBindings should be true after invalidateAll and false once bindings have run.